The rating dialog hides or shows its emotions panel and comment divider through an unclear helper, `y.a(view, flag)`, imported from `androidx.core.view.y`. This makes the delete-dialog visibility logic hard to read and maintain. It should read as plain view visibility, matching how the comment scroll view is handled.

In `displayDeleteDialog`, when the fragment is added, I look up `dialog_rating_comingsoon_emotions` and `movie_dialog_comment_divider` and pass each to `y.a(it, !fromDialog)`. Judging by its use next to `commentScrollView.visibility = if (!fromDialog) VISIBLE else GONE`, it probably toggles visibility between visible and gone. I'll replace the import with `androidx.core.view.isVisible` and assign `it.isVisible = !fromDialog`. The core-ktx setter maps false to GONE, so behaviour should match the scroll view's GONE branch. I'll keep the safe-call `?.let` so a missing view is still skipped, and keep the `isAdded` guard.

Other files use the same helper. FeedFragment's buttons need the same switch, and so does its `layoutManager.r()`, which becomes `findLastVisibleItemPosition()`. The Snackbar and Play-services calls in ViewUtils get similar readable names. I still need to search for any remaining `androidx.core.view.y` imports. A test should check that both views are gone when `fromDialog` is true and visible when it is false.